Three adapters — ContentListAdapter, StationListAdapter and CategoryAdapter — each build their row holder by inflating the item_content layout themselves, with identical code. Rows that are meant to look the same should be created in one place, so a later change to the row layout can't leave one list out.

Today ContentListAdapter.onCreateViewHolder, StationListAdapter.onCreateViewHolder and CategoryAdapter.onCreateViewHolder all call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_content, parent, false) and wrap the result in a ContentListAdapter.ItemHolder. The holder is already shared, but the knowledge of which layout it needs is copied three times. I'll give ItemHolder a static factory that takes the parent ViewGroup and does that inflation. All three adapters then call it. The alternative is a shared base adapter, but the adapters bind different models and listeners, so a factory on the holder is the smaller step.

Inflation keeps attachToRoot false and uses the parent's context, so behaviour stays the same. After the switch, StationListAdapter and CategoryAdapter no longer use LayoutInflater or the app's R class, so I'll drop those imports. The public constructor stays. A test should confirm each adapter's holder still has its image and title views populated from item_content.